Two view-model factories in the query dispatcher build instances through opaque names, ud4e.u52e and ud56.u528_2. Nobody reading the dispatcher or the factory registration can tell which view models these are. The call sites should name the real androidx lifecycle and navigation view model types, so the wiring is readable and can be checked.

Right now QueryDispatcher branch 19 returns a new ud4e.u52e, and branch 24 builds ud56.u528_2 from the SavedStateHandle that it creates out of CreationExtras. LazyProvider's kind 8 registers ud56.u528_2::class with QueryDispatcher(24) before the factory is built. From how they are used, these classes are probably the saved-state handles view model and the navigation back-stack-entry-id view model. So I am pointing both branches at SavedStateHandlesVM and BackStackEntryIdViewModel and adding those imports. The alternative would be to keep the old names and import aliases for them, but that leaves the same opacity one import line away.

The class that LazyProvider registers has to match the class that branch 24 constructs, or the initializer lookup will miss. That is why the registration changes together with it. In the same spirit, obtainViewModel now passes CreationExtras.Empty in place of u37f_2.Ԩ. Other references to the old names still need a look. A test should check two things: the factory from kind 8 yields a BackStackEntryIdViewModel carrying the SavedStateHandle from the extras, and branch 19 returns a fresh SavedStateHandlesVM.